The ad splash screen (SplashActivityB) still builds and loads its native ad through the old ad-loading API: the old loader builder, a request holder built from a raw int, and a wrapping load request. Other screens now use the reworked ad classes. The splash screen should request its native ad the same way they do, so the screen keeps compiling and loading ads consistently.

Right now onCreate starts the countdown timer and then creates an AdLoaderBuilder with the application context and the native_ad string. It attaches an IndexedCallback with index 20 as the native-ad listener, sets the native ad options (logging through Ld.h if that fails), and builds a NativeAdLoader. It then wraps an AdRequestHolder(0) in an AdLoadRequest before calling loadAd. The ad package has been reworked. Elsewhere, for example in the monthly paywall listener, a request is now created as new AdRequestHolder(new EventRouter(0)). The builder in the ads package is NativeAdLoaderBuilder. The old types this screen imports probably no longer fit.

I'll change only the ad setup. I'll switch to NativeAdLoaderBuilder and keep the same context, ad unit string, listener and options step. I'll type the built loader as the general AdLoader and pass the holder straight to loadAd, with no extra request wrapper. The countdown timer and the listener index stay the same. I still need to check that withNativeAdLoadedListener and the options method exist on the new builder with the same signatures. A Robolectric test that launches the ad splash should make sure setup runs without throwing and that routing on the timer still works.